The namespace checker wrongly reports C# files saved with Windows CRLF line endings as having the wrong namespace, even when the declared namespace matches the folder. Files with CRLF endings should be judged the same as files with LF endings, so that correct files produce no message.

Refactorer reads each .cs file and pulls out the text between "namespace " and the next "\n" with extract. When the file uses CRLF endings, that text ends in a stray "\r". The value then fails the equality check against the expected namespace, and a false mismatch is reported. The simplest fix is to strip "\r" from the extracted value. I prefer that to changing the end delimiter to "\r\n", because then LF-only files would not match. I also prefer it to normalizing the whole file in readFile, which other callers may rely on; that still needs a look. A trailing space or other whitespace would still cause a false report. That is a separate matter I am not taking on here.

For the test, I am adding Models/Windows.cs with "namespace Demo.Models" and CRLF endings, passed to the tool as "Models\\Windows.cs". The expected output list stays the same: only Order.cs is reported. That shows the CRLF file is treated as correct.